When the vendor custom process fails and the user taps retry on the start screen, the process reruns with a meaningless token: a description of the push-token holder instead of the push token itself. The retry should reuse the same token value the first run used. The start screen also has to construct the non-jumbo update flow from the vendor-process and client classes the app now provides, so the screen keeps compiling and starting up.

In `retryCustomProcess`, the comment says the retry should use the token currently held by the LiveData. But the code passes `viewModel.pushToken().toString()`, which stringifies the LiveData object rather than reading its contents. The vendor process then receives garbage as the token on every retry. The fix is to read `getValue()` and hand that to `runCustomProcessByVendor`. The `(String)` cast suggests `pushToken()` is not typed as `LiveData<String>`, so I cast explicitly. If no token has arrived yet, `getValue()` returns null, whereas `toString()` never did. I still need to check that `runCustomProcessByVendor` tolerates a null token, or the retry dialog may need guarding. A test should set a known token on the view model, trigger the retry, and assert that exactly that string reaches the vendor process.

Separately, the factory wiring in `onCreate` still builds `VendorUpdateProcess` with a `VendorService`, imported from `update` and `service`. The app now provides `app.update.BlueAppVendorProcess` backed by `app.login.LoginClient`, so I switch the imports and the non-jumbo branch to those. `isJumboApp()` and the `VersionUpdateChecker` path stay as they are. I also need to confirm that `BlueAppVendorProcess` accepts a `LoginClient` plus an `AppUpdateChecker`, and that nothing else still references the old classes.